This file still reads state holders and job status through Java-style getter calls, such as getValue() on the recomposer state, the shared owner set and the attachment list, and isCancelled() on the caller's job. The rest of the code, including the chat view model's startup loading, is moving to plain Kotlin property access. I want these reads in the same style so the code stays consistent and keeps building as those types change. Behaviour must stay exactly the same: shutdown checks, attachment limits and retry loops included.

The class reads state in four places. The recomposer state check compares the value against ShuttingDown and throws "Recomposer shut down". The loop that adds an owner to the shared persistent set reads the current value before each swap attempt. The attachment limit check reads the list size before each file is read. The attachment append loop rereads the list until the swap through `i` succeeds. One more spot asks whether the caller's job is cancelled before the channel is closed with that job's cause. Every one of these goes through an explicit getter call, getValue() or isCancelled(). The related view model work uses `.value` and compareAndSet on its flows, so these readers should match.

I am switching each read to property access, `.value` and `isCancelled`, and changing nothing else. If the holders and the job are declared as Kotlin properties, which seems likely, the getter-call form is at best non-idiomatic and may not compile against them. The casts to g2_2, d1.b_2 and List stay where they are. The retry loops keep their shape: they still read a fresh value on every pass, so an update made in the meantime is not lost. I am not merging the limit check and the append, because the comments rely on the limit being checked against the list as it grows.

Edge cases to keep: the shutdown comparison stays `<= 0`, and the limit stays `size < 6`. A test should pin the case the comment describes. With 5 attached and 3 picked, one file is read and two limit messages are added. It should also check that a cancelled caller job still closes the channel with its cause, and that a shut-down recomposer still throws.